Landscapes that build foreground parts with a scale and a distance in meters, mark a part as standing in front of the rest, or set its place in depth as a y value do not compile against the foreground part class. These callers need to build and configure foreground parts that way while the existing name-only construction keeps working.

Today ForegroundPart has only the primary constructor taking a name. It adds nothing to BaseScreen except the settings it keeps (texturePath, alpha, speed) and showing or hiding its display object. I will add a secondary constructor taking name, scale and distanceMeters. It delegates to the name-only one, so init and attach stay as they are. It stores scale in a private field and calls setDistance. I will not put scale in the primary constructor, because every existing single-name caller would then need a default or a change. Scale is only stored for now, not used in drawing. The foreground flag is the same: a plain var that defaults to false and drives nothing yet.

setY is for callers that treat depth as y. It forwards to setDistance, the same mapping the new SnowLandscapePart.y extension uses for the stones. Tests should check three things. First, the three-argument constructor leaves getDistance equal to the given meters. Second, setY changes the distance. Third, foreground starts false and the name-only constructor still builds a part.